In the receipt money detail screen, the field holding the injected receipt list entry is called mSetMoneyBean. The name suggests a "set money" bean, but it actually holds the ReceiptMoneyListBean passed under "money_list_bean". Rename it to match what it holds so readers don't confuse it with other money beans. Screen behaviour should stay exactly the same.

The activity receives a ReceiptMoneyListBean through ARouter's @Autowired under the key "money_list_bean". ARouter.getInstance().inject(this) fills it, and the activity then reads payer, create time, serial number, receivable amount and discount scholarship from it to fill the TextViews. The field's name, mSetMoneyBean, does not match its type or its route key. It looks copied from some other screen. I want the name to say what it is, so I'll call it mMoneyListBean. The @Autowired key stays "money_list_bean", which means callers that pass the extra need no change. Only the Java identifier moves.

Every read in this activity has to follow the rename, including the getPayer call before the anonymous-user fallback. The ARouter Autowired injector class assigns the field by name, so substitute.mSetMoneyBean must become substitute.mMoneyListBean there as well. Otherwise it won't compile. I should also check that nothing else refers to the old field. A quick check is to open the screen with a bean and confirm that name, time, serial, amount and "抵扣" discount show as before, and that an empty payer still shows "匿名用户".